Several Robolectric test classes each carry their own private copy of the same setup steps: start MainActivity, set aside the activation screen it opens on start, and open a navigation drawer entry. In the local-lists tests these are `home()` and `drawer()`, and the settings tests have near-identical copies under other names. The copies have already drifted: the settings tests select drawer items differently from the lists tests. I want every test class to share one way of reaching the main menu and opening a drawer item, so the tests stay consistent and easy to extend.

Today this test class defines a private `home()` that builds MainActivity through the base class's `main()` and then calls `clearNextStartedActivities()` on the application shadow, so the activation screen launched at start does not get in the way of `next()`. It also defines a private static `drawer()` that finds the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction` on its menu, then idles. Every test here begins with `home()`, and several call `drawer()` with ids such as `add_customer`, `add_production` and `add_report`.

The settings tests repeat the same pattern under the name `ready()`, with their own `drawer()`. Theirs calls `main.onNavigationItemSelected` with the `MenuItem` directly instead of going through the menu. The transfer tests inline the same main-then-clear steps by hand. So one idea lives in three places, written three different ways. Those differences are how tests in one class can quietly stop exercising what the others do.

I am moving both helpers into the shared base class `AppCase`. One is `menu()`, a protected instance method, since it needs `app`. The other is `drawer(MainActivity, int)`, protected static so static helpers in subclasses can still call it. For the drawer I am keeping the `performIdentifierAction` form this class already uses rather than the settings tests' direct `onNavigationItemSelected` call. It goes through the menu the way a tap does, so the item's enabled state and the listener wiring are part of what is tested. Calling the activity's handler directly would skip that. The settings tests then pick up the same behaviour. I considered keeping the name `home()`, but one neutral name for all classes is clearer than keeping whichever local name came first.

In this file, every `home()` call becomes `menu()`, and the private `home()` and `drawer()` go away. If they stayed, the private static `drawer` would be rejected by the compiler for giving less access than the inherited protected one, and the duplication would remain. The `NavigationView` import is then unused here and goes too, because the base class imports it now. The settings tests need the same swap from `ready()`, and their `drawer` definition has to go. The transfer tests' inline setup can collapse to `menu()`. While I am in the base class, the suggestion-pick and type-over steps the transfer tests do by hand fit there as helpers too. That is a separate tidy-up, though, and it leaves this file untouched.

This is a test-only refactor, so the check is that every test in this class behaves exactly as before. The customers, suppliers, stock items and reports flows should still reach their edit screens through `next()`. The help and mail tests should still see the intents they expect, with nothing left over from the activation screen. The settings tests deserve a closer look, since their drawer path changes. `dati_standard`, `list_goods` and `salva_config` should still open their screens when reached through `performIdentifierAction`. If one does not, that probably says something real about how the menu is wired.